The callback that handles the social-login account check is named AccountCheckCallback2. The numeric suffix says nothing about its purpose, so readers of LoginWayActivity cannot tell what it is for. It should carry a name that describes its role in the login flow, with unchanged behaviour.

In LoginWayActivity, checkLogin puts the token and social values into a WeakHashMap and posts them to "api/1/login/check" through ApiRequest. It passes a new AccountCheckCallback2 built from the activity, social and token. The class's own name only hints at account checking and adds a "2". That suggests a sibling callback exists, but not how this one differs: it is tied to LoginWayActivity and, going by the imports, may lead to RegisterInfoActivity. I'm renaming the class to LoginAccountCheckCallback in its own file, constructor included. Its fields, constructor signature and SuccessCallback implementation stay as they are.

In this file, that means updating the import, the construction in checkLogin, and the doc comment that names the callback. The rename is purely a name change, so the request arguments and flow stay the same. I still need to search the rest of the project for other references to AccountCheckCallback2 that would break the build. If anything, a test only needs to confirm that checkLogin still posts to the same endpoint with the renamed callback.